The "my channels" screen of the Android app can crash when the server sends a malformed or unexpected reply. This happens both when the channel list loads and when a user acts on a channel, such as unsubscribing. A parse failure or a missing field should not take the app down. The user should see the existing error path, with an error message such as "数据错误！", and the list should stay usable. Callbacks that run a second time should also not create a fresh list adapter on top of the existing one.

In the list-loading callback, state 1 calls parseData(content) and then reads myGZTalkChannelEntity.getState().equals("true") with no guards. If parsing throws, the exception escapes the callback. If the entity or its state is null, we get a NullPointerException. The else branch is just as fragile, because it dereferences the entity to get getMsg(). I'll wrap parseData in a try/catch that sends the failure to doWhenGetDataError with "数据错误！" and breaks. I'll flip the check to a null-checked "true".equals(...), and fall back to the same message when the entity is null. I'm keeping the existing doWhenGetDataError route rather than inventing a new one, so the type and ishavedata handling stays consistent.

In the channel action callback, state 0 parses into the field jsonString1, and state 1 later reads it. If parsing fails, the field can keep a stale object from an earlier request, and state 1 would act on an old "true". If the field is null, the read crashes. I'll reset jsonString1 to null before parsing and null-check it in state 1. The same pattern lives in TopicChannalCommonAdapter and TopicChannalLRecyclerVIewAdapter, so I'm adding the reset there too. Their state-1 reads probably need the same null check.

In the handler, the plain else creates a new MyChannelAdapter every time. I'll narrow it to else-if mAdapter is null so we never rebuild an adapter that already exists.

Tests should cover three cases. Invalid JSON in the list callback should route to the error path without throwing. A response parsed as a null entity should do the same. A failed action parse after a successful one should not post msg.what 2.